The tag group has three problems. With left or right padding, tags do not wrap at the right place, so the last tag on a row can run into the padding or get clipped. Setting an adapter clears the old tags, but new ones only appear after the adapter reports a data change. In single-choice mode, the very first tap acts as if item 0 was already selected, so item 0 can be wrongly deselected or reported. Tags should appear as soon as an adapter is set, wrap inside the padding, and single-choice should start with nothing selected.

In onMeasure, specMaxWidth is set straight from widthSize. The running actualWidth of a row is compared against it to decide when to wrap. Padding is never taken off, so on a padded view a row can hold more than the content area allows. The fix is to subtract getPaddingLeft() and getPaddingRight() from specMaxWidth, and to update the comment that says the test ignores padding. Rows are probably placed in onLayout starting from the left padding, so that code still needs a look to make sure it wraps at the same point. A content width that is zero or negative just means each tag gets its own row, which is acceptable.

setAdapter unregisters the old observer, removes all views and registers a new one. Only the observer's onChanged path calls populateViews, so a freshly set adapter shows nothing until notifyDataSetChanged is called. I want to call populateViews() inside the non-null branch, right after registering. That is simpler than forcing callers to notify. When the adapter is null, the view just stays empty.

For single choice, selectedIndex starts at 0, so the `selectedIndex > -1` check passes on the first tap and treats item 0 as the previous choice. populateViews already rebuilds checkedStates, so setting selectedIndex = -1 there fits. It also clears a stale selection after a data change, and since setAdapter now populates, a new adapter starts clean too. Tests should check three things. Tags wrap earlier when horizontal padding is set. Child views exist right after setAdapter with no notify. The first single-choice tap on a non-zero item leaves item 0 unchecked.